The routine that turns a live location track into a FIT file for scorecard sync is very hard to read. It builds every message through cryptic one- or two-letter types and methods, so nobody can tell which FIT message or operation each line performs without cross-referencing. We want the same routine written against the FIT SDK's readable class and method names, with the output unchanged: same messages, same field numbers and values, same write order, same error handling. That makes the code reviewable and safer to change later.

Today `buildFitFile` collects messages in a list typed as `h0_2`. It creates them with constructors like `D_2()`, `t_2(I_2.b(207))` and `v0_2(I_2.b(20))`, sets fields through `c(field, index, value)`, and reads timestamps via `.a()` on an `s_2` produced by `Date.toDateTime()`. The encoder is a `c_2` opened on a `File`, written with `R(...)` and finished with `o()`. The logic is sound, but every name is unclear, so a reviewer has to guess which message an `I_2.b(18)` produces. That is the whole problem. The field numbers and values carry the real behaviour, and I don't intend to touch them.

The FIT SDK exposes the same operations under readable names. `Mesg` is the base type. `Factory.createMesg(n)` is the factory. `setFieldValue` is the field setter, `DateTime` with `timestamp` handles time, and `FileEncoder` provides `write` and `close`. Each cryptic type maps to one concrete message class: `EventMesg`, `DeveloperDataIdMesg`, `RecordMesg`, `LapMesg`, `SessionMesg`, `ActivityMesg`, `FileIdMesg` and `DeviceInfoMesg`. I'm doing a one-for-one renaming rather than rewriting with the typed setters (`setTimestamp` and so on). Typed setters would read better, but they would change how values are converted and risk subtle encoding differences. Keeping `setFieldValue` with the existing numeric field ids keeps the bytes identical and the change easy to verify line against line.

Bringing in `com.garmin.fit.DateTime` collides with the `org.joda.time.DateTime` import used in `handleParseResult`, where an ISO sort date is parsed. I'll drop the joda import and fully qualify that one call. I'll also write the extension's return type as `com.garmin.fit.DateTime` explicitly, so the two never get confused. `toDateTime()` stays a private one-liner.

Some local variable names don't match their message types. `fId` and `lap` are event messages, and `activity` is a lap message. I'm deliberately keeping the variable names and only naming the types truthfully. Renaming variables alongside the types would blur what changed, and the new type names now make the actual message kind visible anyway. `fId` and `lap` use the no-argument constructor while the others go through `Factory.createMesg`. I'll preserve that difference rather than normalise it, since the two paths may initialise fields differently.

Several details must survive exactly. `fDev` gets field 4 after it has been added to `msgList`, and the existing comment relies on the list holding a reference. `m1` and `m2` are written before everything in `msgList`. A `FitRuntimeException` while opening the file or while closing the encoder still returns null. The local-timestamp arithmetic on the `ActivityMesg` (end timestamp plus raw offset and DST savings in seconds) and the float durations from `timestamp` differences must keep the same types. I still need to check that `timestamp` returns the same integral type the old `.a()` did, so the subtraction and `toLong()` behave the same.

A good test builds a small track with known times, coordinates, speeds and accuracies, encodes it, and decodes the file. It should assert that the file-id and device-info messages come first. It should assert the message sequence after them, then the record count and the semicircle-converted latitude and longitude. It should also check that developer-data field 4 equals 123 and that session and lap durations match end minus start. Ideally it compares the bytes against a file produced before the renaming, with the random application identifier held fixed. Separately, a quick check that an ISO sort date still sets the scorecard end date covers the qualified joda call.